Across the fragments and adapters, every `findViewById` result is cast explicitly to its widget type, such as `(TextView)`, `(ListView)` or `(RecyclerView)`. The IDE flags these as redundant. The cleanup should remove that noise so warnings stay meaningful, and view behaviour must not change.

In `ContentFragment`, both `onCreateView` and `setContent` look up `R.id.content` and cast the result to `TextView` before setting the stripped HTML text. Newer Android SDKs declare `View.findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts at these two call sites. The same cleanup goes through `DownloadedFragment`, `BookmarkedFragment`, `ChannelFragment`, the SoundCloud fragment, `FragmentTabLayout` and the adapters. That keeps the code consistent and avoids leaving half the warnings in place.

This relies on the compile SDK being at least API 26, which has the generic signature. I should confirm that in the build config. Otherwise the file won't compile. Runtime behaviour stays the same: a wrong widget type still throws `ClassCastException`, now at the assignment. A test therefore only needs to check that the build succeeds and that the content text still renders.